Screenshot previews can fail or crash when the preview is released while its image is still being decoded in the background. The release clears the owner's image source and resolver, so the loader thread may then find nothing or a null resolver. The image path and byte loaders have the same race. Each background decode should keep working from the source it was started with, whatever happens to the owner afterwards.

Right now `ScreenshotLoader.run` reads `owner.imageSource` and `owner.resolver` on the worker thread. Judging by the new constructor comment, releasing the `ScreenshotPreview` clears those fields. If that happens mid-load, the String/Uri checks may see null and quietly produce a null bitmap. Worse, the source may be read as a Uri, and then `owner.resolver` is cleared before `optimizeBitmap` uses it. My fix is to copy both values into final fields in the constructor. It runs on the main thread where the loader is made, so the thread only ever sees one consistent pair. I prefer this over synchronizing on the owner or checking for null inside `run`. Locks would couple release to decode timing. Null checks would still race between the check and the use.

The same snapshot goes into `ImagePathLoader` for `imagePath` and into `ImageBytesLoader` for `imageData`. The byte loader is the sharper case, because `imageData.length` would throw if the array were nulled. The decode limits stay as they are: 1024 by 1024 for the path and screenshot loaders, and none for the byte array. A test should start a load, release the owner before `run` executes, and check that decoding still uses the original source. It should also check that a source that is neither a String nor a Uri still gives a null bitmap.